The theme preview screen does its background work (loading previews, and clearing them when the preview fragment closes) through coroutine helpers whose names and arguments are unclear. The activity's scope, its coroutine context and both background jobs should use the standard kotlinx coroutines API, with no change in behaviour. Loading should still start only while fewer than 12 previews are cached, and clearing should still report completion to the existing error handler. The shared detail click listener should also be able to send the user back from an activity, not just open the weather screen.

Today the activity implements an interface named `w_2`. It holds a scope of type `e` built by `y_2.b()` and exposes its context through `getCoroutineContext()`, which returns `scope.a` of type `h`. The preview load is started with `y_2.j(this, g0_2.b, LoadPreviewTask(this, null), 2)`. The clear is started with `y_2.c(...)`, and `.C(FeedErrorHandler(this, 3))` is chained onto it. I can't tell what `g0_2.b`, the trailing `2` or `.C` mean from these names. The most likely reading is a launch and an async on an IO dispatcher with default start, plus a completion callback, but that is an inference, not something I can see.

I'll make the activity a plain `CoroutineScope` backed by `MainScope()`, and override `coroutineContext` to hand back that scope's context. The load becomes `launch(Dispatchers.IO, block = LoadPreviewTask(...))`. The clear becomes `async(Dispatchers.IO, block = ClearPreviewTask(...)).invokeOnCompletion(FeedErrorHandler(this, 3))`. I'm keeping `async` for the clear, rather than switching it to `launch`, so it stays as close as possible to what is there now.

This only compiles if the task classes fit the shape of a coroutine block and `FeedErrorHandler` fits a completion handler. I still need to check both types. Whether `onDestroy` cancels the scope also needs a look, because `MainScope()` does not cancel on its own. The `loadedPreviews.size < 12` guard and the fragment teardown stay exactly as they are.

`DetailClickListener` now comes from a different package, so the import has to follow it. In that class, a new `kind == 7` branch treats the target as an `Activity` and calls `onBackPressed()`. This activity probably wires that kind to its toolbar back action, but I should confirm where kind 7 is passed in. Tests should check three things. The load task is dispatched only while fewer than 12 previews are cached. Closing the preview fragment runs the clear and then calls the handler with kind 3. A kind-7 click on an activity target navigates back.